Three admin service calls misbehave. After a reconnect, the user's login details are not kept in the HTTP session the way they are at a normal login. Relocating a processing unit instance still goes ahead for users who may not run destructive operations. Asking for the monitoring state with an unknown client id throws an error instead of returning a normal answer.

The reconnect path in this service re-runs login for existing listeners but never puts the current loginDetails into the request's session. Later session-based code probably expects the "login_details" attribute, as it would find it after a regular login, so I store it on getThreadLocalRequest().getSession() once the listener handling finishes, before the "Reconnection completed" log line. relocateProcessingUnitInstance is a void method that moves an instance to another GSC, yet it checks no permissions. SecurityHelper.isDestructiveOperationAllowed() is the check I want. I return early when it is false, matching a void signature, rather than throwing, so the client sees no new error type. Other destructive methods in this class probably follow the same pattern, and I should confirm they do.

getMonitoringState looks up _listenersMap.get(clientId) and calls hasMonitoringPrivileges() straight away, so an expired or unknown client id throws a NullPointerException. I add a null guard so that case falls into the existing else branch, like a client without monitoring privileges. Tests should cover three things: a null listener returns the else-branch result, relocation leaves the instance in place when destructive operations are disallowed, and the session holds login_details after a reconnect.